The lazy-row content that lays out photo pager items still uses unclear short names: o1.b_2 for the pager state, k1.e0_2 for the row scope, and a one-letter method b for adding items. A reader cannot tell what these are without tracing them elsewhere, which makes the Compose code hard to follow and maintain. This class should refer to the real Compose pager state, lazy list scope and items call by their readable names. It should behave exactly as it does now.

Right now LazyRowContent stores a field typed o1.b_2 and passes it to PhotoPagerItemContent. In invoke it casts its argument to k1.e0_2, checks it is not null under the name "$this$LazyRow", and calls b on it. That call passes the item count (read once from items.size()), a null key, the content type and a ComposableLambdaImpl with key -1091073711. From how it is used next to PhotoGridContent, the field is the pager state, the cast target is the lazy list scope and b is its items method. So I am retyping the field and constructor parameter as androidx.compose.foundation.pager.PagerState, casting to androidx.compose.foundation.lazy.LazyListScope, and calling items with the same four arguments.

I am not wrapping or adapting the old types, because the sibling row contents (AvgBannerRowContent, ResultListContent, RatioListContent, PreviewImageRow) get the same renaming. PhotoGridContent's pagerState becomes PagerState too, so the types must match across those classes. PhotoPagerItemContent's constructor probably needs to accept a PagerState as well, and I still need to check that. The lambda key, the null key argument and the count being read once all stay the same. The comment still mentions k2.f_2. A test should check that invoke registers one item per list entry, passes a null key, and that an empty list registers nothing.